The server world's accessor for the per-player chunk-view manager is called getChunkWatcher, and the game-state packet class is called ChangeGameStatePacket. Neither name matches what the rest of the codebase calls these things. The world object tracks which chunks each player can see through a player chunk map, and the packet simply carries a game-state code and a value. Please rename both so they read consistently everywhere they are used: player join, respawn, dimension change, view-distance changes, weather updates, arrow hits, entity tracking and block-change notification. There should be no change in behaviour.

Today the player-list code reaches the world's per-player chunk tracking through getChunkWatcher(). It calls removePlayer and addPlayer on it when a player switches worlds or changes dimension, movePlayer on it from trackPlayer, removePlayer on it from removePlayer, addPlayer on it when a respawned player is placed into the world, and setViewDistance on it when the view distance changes. Separately, it sends ChangeGameStatePacket instances. It sends code 0 when no bed spawn can be used on respawn. It sends codes 1, 7 and 8 in the weather sync, carrying rain and thunder strength.

The problem is purely naming. What is called a "chunk watcher" is the structure that maps players to the chunks they watch, and the packet name carries a redundant "Change". I want the world accessor to be getPlayerChunkMap() and the packet class to be GameStatePacket. A rename could go further, for example splitting the chunk map's responsibilities or wrapping the numeric state codes in named constants. I deliberately keep this to a mechanical rename. The method calls on the returned object (addPlayer, removePlayer, movePlayer, setViewDistance, isWatching, markBlockChanged) and the packet's two-argument constructor stay exactly as they are. Only the accessor name and the class name change, so every call site keeps its arguments and ordering.

In this file the edits touch only the call sites. The order of operations in changeDimension is untouched. It still removes the player from entity trackers and untracks it, then removes it from the chunk map, then removes it from the players list. In the respawn path, the chunk-map addPlayer still happens before spawnEntity and before the player is added to players and playersByUuid. The guardArray branches keep their conditions. The view-distance loop still guards on world != null before touching the map. The weather code keeps its early return and still sends the thunder packet outside the rain block.

Other places use the same names and have to move in lockstep, or the build breaks. TrackedEntity.isVisibleTo calls isWatching through the accessor, EntityArrow sends state code 6 to the shooter on a player hit, and WorldListener.showLayer forwards markBlockChanged. Beyond those, the world class has to declare the renamed accessor and the packet class itself has to be renamed. Packet registration, any network handler keyed on the class, and any client-side handler probably reference it too and still need a look. I should search the whole project for any remaining getChunkWatcher or ChangeGameStatePacket reference rather than trust my list. Reflection or string-based lookups of these names are worth checking as well, since the compiler would not catch them.

Edge cases are limited because nothing semantic moves. The one risk is a partial rename that leaves an old overload or an alias behind. That could let some callers keep the old name silently, or make two packet classes get registered. I want exactly one accessor and one packet class afterwards. The packet's wire id and field layout must not change, because clients decode it by id.

For verification, compilation is the main check. Beyond that, a test should confirm two things. First, a player who changes dimension ends up removed from the old world's chunk map and added to the new one's. Second, the weather sync still emits game-state packets with codes 1, 7 and 8 carrying the rain and thunder strengths. A respawn with no valid bed should still emit code 0, and a projectile hit on a player should still send code 6 to the shooter. Together these cover the behaviour the renamed names sit on.